The per-campaign ad totals bean and its view model and adapter carry the name "IxraVia", and that tells a reader nothing about what they hold. The same goes for the service call that loads related campaigns. Several screens use this class, including the ASIN performance campaign list, the related-campaign activity and the ASIN-with-ad copy. The type should be renamed everywhere to something that says it holds ad campaign data. Behaviour should stay exactly the same, so the code is easier to find and understand.

The bean holds per-campaign totals such as campaignName, campaignId, clicks, quantity and acos. It lives in the analysis.ad.bean package, but its class name IxraViaBean is unclear. The package holding its view model and adapter is named ixravia, which is just as unclear. I'm renaming the class to AdCampaignBean, the package to adcampaign, and the view model and adapter to AdCampaignViewModel and AdCampaignAdapter. The service method pullRelateIxraVia gets the matching name pullRelateAdCampaign.

In AdAsinPerformanceCampaignAdapter the work is mechanical. I change the import, the cast in onBindViewHolder, and the parameter types of bind and openCampaignChart. The current contract stays as it is: the item is cast as AdCampaignBean? and then forced with !!, so a wrong type or a null item still throws. The guard in openCampaignChart also stays, so taps do nothing until setTimeBean has run. I don't touch any of that. The goal here is a rename only.

Everything that names the old types has to move too. That covers AsinWithAdBean.copyAd, the two fragments, and AdRelateCampaignActivity, which keeps its AdRelateCampaignViewModel import alias so its view model references don't change. AdAsinPerformanceDetailFragment casts to the view model when it calls loadSkuCampaigns and loadCampaignsWithTimezone, so those casts change as well. The bean implements INoProguard, so the rename probably needs no keep-rule change, but I'll check any proguard or serialization config that names the class. The SalesService declaration needs the new method name, and its endpoint path should stay the same. No new tests are needed. The build compiling, plus the existing list screens still binding and paging, is the check that matters.